The campaign positions callback builds its generic server-error message through an unclear helper from Google's internal measurement package. The callbacks should get that string from our own application context instead, so the app stops depending on a third-party internal API that could change or disappear without notice.

Right now, when the positions call succeeds but the body is null, CampaignPositionsCallback builds an ErrorObj with code "11". Its message is the error_generic_server_error_message string, looked up through Q2_2.b().getString(...), and the callback then passes it to onGetCampaignPositionsFailed. The lookup only needs a Context, and Q2_2 comes from com.google.android.gms.internal.measurement. Reaching into a library's internal package for an app context is fragile. I'll use CoreApplicationClass.getInstance().getContext() instead, because our own application class already holds a context. I won't add a new static holder.

The same string shows up in the sibling callbacks: the product delete-document, campaign response types and codes, and pending-process ones. They all get the same swap so none of them keeps the import. The error code, resource name and presenter call stay the same, though the pending-process callback switches its resource from AppResources.string to R.string. A test should check that a null body still produces code "11" with the generic server-error text. It should also check that getInstance() has a context when the callback runs.